The OTA progress listener's `progress` callback takes a `Double`. The dumbbell OTA managers still compute progress as `Float`, so they no longer build against it. Progress reporting for firmware download and the DFU phase should work again and stay in the 0 to 1 range.

In `DumbbellOtaManage2`, download progress is reported as `percentage*0.2f`, where `percentage` is `total / lenghtOfFile`. DFU progress is reported as `0.2f + 0.8f * (percent / 100f)`. Both expressions are `Float`, but `OTAProgressListener.progress` declares `progress: Double`. Kotlin won't widen implicitly, so these calls fail to type-check. The sibling `DumbbellOtaManage` has the same two call sites and needs the same fix. In that file, the `reason` parameter is also becoming nullable, and in the listener interface so is the `otaFail` message.

I could append `.toDouble()`, but turning the `0.2f` literals into `0.2` is enough. `Float * Double` and `Double + Float` both promote to `Double`. The inner `0.8f * (percent / 100f)` still runs in float, which loses nothing meaningful here. The scale is unchanged: download covers the first 20%, and DFU maps 0–100 onto 0.2–1.0. A test should check that DFU percent 0 gives about 0.2 and 100 gives about 1.0. It should also check that a fully downloaded file reports about 0.2.